The select bottom sheet can crash when the user submits a search before the options have loaded. It can also keep receiving option updates after the sheet is dismissed, because it follows the host activity's lifetime rather than its own. Searching should be harmless at any moment, and the sheet should stop reacting to data once its view is gone.

Right now the fragment observes the option LiveData from StructureDbViewModel with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the sheet. After the sheet is dismissed, or each time it is shown again, stale observers can keep firing and writing into a fragment whose view is gone, and observers pile up. Switching the owner to viewLifecycleOwner ties the subscription to the sheet's view. This is the usual pattern for a fragment that updates UI, and I prefer it to removing observers by hand.

Separately, arrayOption is a lateinit property that is assigned only in the observer callback. If the user submits a query before the first emission arrives, onQueryTextSubmit reads it uninitialized and throws. I'll guard the filter with this::arrayOption.isInitialized, so an early submit does nothing and returns false as before. onQueryTextChange probably has the same exposure and needs a look. A test should submit a query before any data arrives and check there is no crash, and also check that dismissing the sheet stops further updates.